The ring-shaped colour view builds its shade strings, paints, curve points and oval bounds through small helper calls with unclear names. Those helpers sit in classes under packages named for ads, media, appcompat and fragment libraries. This makes the drawing code hard to read and tie to its results. It also couples a simple custom view to unrelated library packages. I want the view to state its colour strings, paint setup, trigonometry and bounds directly, using the project's own utilities and standard Java/Android calls. Rendering and colours must stay exactly as they are now.

Right now RingColorView gets most of its arithmetic and string building from outside helpers. With no colour index, the four default shades come from com.google.android.gms.internal.ads.b_2.c, passing an alpha of 20, 30, 50 or 10, a builder from android.support.v4.media.b_2.d("#"), and rgbHexString. The alpha setter builds shades through b_2.d and b_2.i with offsets of -30, -20 and -40. shades[2] already appends ViewUtils.toAlphaHex(alpha) directly. The stroke paint comes from androidx.appcompat.widget.a_2.a(fillPaint, Paint.Style.FILL, 1). In onDraw, the Y coordinates of the curve come from com.google.android.gms.internal.ads.a_2.a, while the X coordinates already use DrawingHelpersKt.cosScaled. The left and top of the oval bounds come from androidx.fragment.app.l0_2.e, but the right and bottom are written out inline.

The problem is readability and coupling, not a wrong result. A reader cannot tell from a name like b_2.i or l0_2.e what a shade or a bounds edge is. These classes live in packages that have nothing to do with colour views. The half-inline, half-helper style inside one method hides how the values relate. For example, the oval's right edge is spelled out but its left edge is not.

I want each call inlined to exactly what it computes, so nothing on screen changes. Before replacing each call I need to check the helper's body. Judging by the surrounding code, b_2.d("#") probably just starts a StringBuilder with "#". b_2.c(n, sb, s) appends ViewUtils.toAlphaHex(n) and then s. b_2.i(a, k, sb) appends toAlphaHex(a + k). ads.a_2.a(angle, r) is probably Math.sin(Math.toRadians(angle)) * r. l0_2.e(a, b, c, d) is probably d - a * b / c, which gives centerX - gap/10 - unit*3/2 and centerY - gap/10 - step*80/100. The appcompat a_2.a call probably sets the given style on fillPaint and returns a fresh Paint with flag 1. So I split it into fillPaint.setStyle(FILL) plus new Paint(1), which keeps the stroke paint a separate object from fillPaint.

I considered adding a project-level sinScaled next to cosScaled so the X and Y lines would match. Writing Math.sin(Math.toRadians(...)) inline is plainer, though, and needs no new API. I keep the startY term that is scaled by 0.0D rather than folding it into centerY. That mirrors the cosScaled(angle, 0.0D) call on X and keeps the value the same. For shades I use plain string concatenation where the builder was only a one-off. Where there is a named builder per shade, I keep it but fill it with append(ViewUtils.toAlphaHex(alpha - n)).

For edge cases, alpha - 40 can go below zero for small alphas. Whatever toAlphaHex does with such a value happens both before and after, as long as the helper really passed alpha + offset straight through, so that needs checking. The comment that onDraw reads colors[0] to colors[3] still applies, and the shade count stays at four. The same pattern appears in StripeGridView, DigitHexView and PatternPreview, which get the same treatment so the colour views stay consistent. Once no caller is left, those helper classes may be unused and could be removed, but I need to search the project before doing so.

A test should pin the constructor's default colors array for a known rgbHexString. It should also check the four strings the alpha setter produces for a sample alpha, with offsets -30, -20, 0 and -40 in that order. It should confirm that fillPaint has FILL style and anti-aliasing, and that strokePaint is a distinct anti-aliased paint whose colour comes from colors[1]. Finally, for fixed centerX, centerY, gap, unit and step, it should check the oval bounds and the curve's start, control and end points against values computed from the formulas above.